When a playlist expansion is cancelled through the service's own cancel path, and not through the expander object, a playlist that finishes building afterwards can still be marked expanded. A cancel should always discard the result. The cancelled-expanding error should be broadcast only once.

After the build, the service discards the result only when expander is non-null and reports isCancelled(). It then sets CANCELLED_EXPANDING and broadcasts an error with a null payload for original_playlist_id. A cancel recorded in the service's `cancelled` field is ignored at this point. That happens, for example, if the request is cancelled before the expander exists or the expander never sees it. In that case a non-null playlist falls through to EXPANDED. The fix is to also check `cancelled` in this condition, so the post-build check covers both sources of cancellation.

That raises a risk of reporting twice. The code that handles `cancelled` has probably already set CANCELLED_EXPANDING and broadcast the error, which still needs a look. So I only set the status and broadcast when `status` is not already CANCELLED_EXPANDING. Tests should cover three cases: a cancel via the flag alone yields CANCELLED_EXPANDING, not EXPANDED; a cancel via the expander still does the same; and each cancel produces exactly one error broadcast.